Every call that opens the alarm app's shared preferences passes a bare 0 as the mode. This covers "Alarm_Pref", the per-alarm "Alarm_PrefN" files, "autoFlyMode" and "autoNotifTime". Readers have to know that 0 means private mode, and lint flags the literal. The request is for every such call in the alarm list screen, the boot-start activity, the alert activity, the static helpers, the on-time report receiver and the ad helper to name the private mode explicitly. The files read and written and the stored values must not change in any way.

Today AlarmList opens its preferences with getSharedPreferences(name, 0) in many places. These include the per-alarm lookup where id 1 maps to "Alarm_Pref" and any other id to "Alarm_Pref" plus the number. They also include onPause writing "notification", onStart reading the notification, on-time report, volume, speech and selected-items values, and the dialog click handlers that commit "onTimeReport" and related keys. The static startOrStopOneAlarm, and the SETTING menu branch that reads and writes "autoFlyMode" and "autoNotifTime", use the literal too. The 0 works, but its meaning is not stated at any call.

The cause is simply a magic number. Mode 0 is the value of the private-mode constant on Context, so the files keep being created and opened exactly as now. I want the intent visible at each call so nobody mistakes 0 for a default that might be world-readable, and so static analysis stops complaining.

Inside AlarmList, an activity that inherits the constant through CustomTitleActivity, I can write MODE_PRIVATE unqualified. That holds even in the static startOrStopOneAlarm, since a static member of a superclass resolves there, and in the anonymous DialogInterface listeners, where the enclosing class's inherited static is still in scope. I could introduce a helper that returns the right SharedPreferences for an alarm id and removes the repeated if/else. The comments already note that the same id-to-file rule is repeated in several places and must match. That would be a larger refactor touching behaviour-sensitive code, though, so I keep this change to swapping the literal and leave the branching and file names untouched.

The other callers need the same treatment so the codebase is consistent. AlarmBootStartActivaty and AlarmAlert are activities, so bare MODE_PRIVATE works there as well. AlarmStaticMethod and the OnTimeReport receiver call through a Context parameter, so they need the qualified Context.MODE_PRIVATE. They probably already import Context, because they take it as a parameter type. AdRelated only holds an Activity field and does not import Context, so it needs the import added before Context.MODE_PRIVATE compiles.

Edge cases are few because the value does not change. I need to be careful not to alter any preference file name in passing, such as "Alarm_Pref" versus "Alarm_Pref" plus id, "autoFlyMode" and "autoNotifTime". Nor should I alter any key or default; for example, "autoNotifTime" defaults to true and onTimeReportVol falls back to CommonConst.onTimeReportVol. Otherwise existing users would silently lose saved alarms. The redundant patterns, like assigning a default and then immediately reading it, or opening the same file several times in onStart, stay as they are. Cleaning them up is outside this task. I should also search the whole project for any remaining getSharedPreferences call with a literal 0 that I might miss.

For testing, the property to pin down is that data written before the change is still read after it. A test would seed "Alarm_Pref" with notification, onTimeReport and intTimeSelectedItems values, "Alarm_Pref3" with isStarted, and "autoFlyMode" and "autoNotifTime" with false. Then it drives AlarmList's onStart, startOrStopOneAlarm, and the boot and alert paths, and asserts that the same values come back. A compile check also matters, particularly AdRelated building with the new import and the static method in AlarmList resolving the inherited constant.